The rate-us dialog's close handler reaches the rate-us preference helpers by qualifying every call with the Java-facing facade class name RateUsHelperKt. That is awkward and unidiomatic from Kotlin, and it breaks if the helper file's JVM class name changes. The dialog should call these helpers the ordinary Kotlin way, as plain top-level functions. The seven-day window and the close-count behaviour must stay exactly as they are.

Today RateUsDialog imports RateUsHelperKt and calls getRateUsSevenDaysTime, getRateUsCloseCount, setRateUsCloseCount and saveRateUsSevenDaysTime through that facade. Those look like top-level functions in the util package, so Kotlin code should import them directly instead of going through the generated class. I plan to drop the RateUsHelperKt import, add four function imports from com.renmeto.videochat.app.util, and call them unqualified. Importing the functions directly ties the dialog to the package-level names, not to a facade class whose name depends on the file name or a JvmName annotation. Other files in this cleanup are also updating util imports, so the helpers are probably being reorganised. I still need to confirm that these four functions exist as top-level declarations in that package with the same signatures.

The logic must not move. If TimeUtils.isWithinLastWeek of the stored time is true, the count goes up by one only while it is below 3. Otherwise the window time is saved fresh and the count is reset to 1. Everything else stays the same, including the call to closeListener afterwards. Any Java callers of these helpers still need RateUsHelperKt, so those are not touched. A test should check the sequence 1, 2, 3, 3 within one week, and a reset to 1 once the stored time is older than a week.